On the maintenance turn detail screen, list rows whose titles should be normal sometimes stay bold after scrolling. Also, when an action on a row fails, the row keeps the changed state the user gave it. Titles should always match their item's style, and a row should return to its real state after an error.

The adapter sets the title with the two-argument `setTypeface(holder.title.getTypeface(), obj.getText_style())`. Because holders are recycled, `getTypeface()` may already be a bold face from an earlier item. When the wanted style is normal, that overload probably just reapplies the current typeface and does not derive a new one, so the bold carries over. Passing `Typeface.create(currentTypeface, style)` to the one-argument setter builds the variant for the wanted style every time, normal included. I need to check that `android.graphics.Typeface` is imported.

In the catch block of the row action, the code logs, shows the general error and hides loading, but it never redraws the row. Any change the user made to the widget probably stays on screen even though the model was not updated. Calling `notifyItemChanged(position)` before `showLoading(false)` rebinds the row from the model. A test should scroll a bold item off screen and bind a normal item to its holder, then check the title is not bold. It should also force the action to fail and check the row shows the model state again.